In the chip category search screen, each time search results are set up again, another scroll listener is attached to the results list while the earlier ones stay. Scrolling to the end then fires the "load more" logic several times, which can trigger duplicate page requests. Only one active listener should react to scrolling, however often results are reloaded.

Right now, inside the block that builds a new ChipCategorySearchAdapter, sets up the grid manager and assigns the adapter, I attach a fresh anonymous RecyclerView.OnScrollListener to searchRecyclerView every time. RecyclerView keeps all registered scroll listeners. So when this setup runs again for a new query or refreshed results, the old listeners keep firing alongside the new one. Each checks the visibleThreshold, previousTotal and loading fields and can set loading to true and ask for the next page, so the pagination logic runs once per stale listener.

I'll keep a reference to the listener in a field. Before building a new one, I remove the previous one from searchRecyclerView if it exists. Then I register the replacement. Calling clearOnScrollListeners would also work, but it would drop listeners attached elsewhere, so removing only our own is the narrower fix. On the first run the field is null, so the removal is skipped. A test should rerun the result setup several times, then scroll to the end and confirm that only one load-more request is sent.